The repository cannot load the progmodel repository model (IWDProgmodelRepository), which is described only through annotations, the way it loads other models. The annotation-based model class info no longer matches what the base model class info expects. It also has no way to create model objects. Because of this, the persistence layer cannot build objects for these model classes.

What is wanted: the repository loads this model like any other. Its get and create methods should return typed objects that implement the model class interfaces, with correct superclass and versioning metadata, so that callers can use the typed API directly.

AnnotationBasedModelClassInfo currently hands its superclass constructor three things: the class name, the VMO flag and an abstract flag. It does not pass the owning model info or the superclass name. getTypedInterfaces is marked as an override of a base method, and RepositoryInfoHelper.getTypedInterfaces calls it through the base RepositoryModelClassInfo type. The class info has no way to create a model object. The persistence layer probably asks the class info for a fresh instance for a given guid, name, parent and role, so without that nothing typed can come out of a load.

The base model class info is probably now built from the owning model info, the class name, the superclass name (null when there is none) and the VMO flag. It probably also asks each subclass whether the class is versionable and how to create an instance. I need to check the exact abstract signatures there. getTypedInterfaces is evidently no longer declared on the base, so the @Override has to go. RepositoryInfoHelper then has to cast to AnnotationBasedModelClassInfo before calling it. The same kind of cleanup applies to getClassLoader in AnnotationBasedRepositoryInfo.

The superclass name has to be resolved inside the super(...) call, because nothing can run before it. The existing comment already accepts that the annotation gets read more than once. GciModelClassInfo.superClass() uses GciNoSuperClass as a sentinel, which maps to null; anything else maps to that class's name. One edge case: the annotation is now dereferenced before the constructor's own null check. A class without GciModelClassInfo would therefore fail inside super(...) instead of reaching that check. This still needs a look. isVersionable can simply mirror isMRO().

For createInstance, I could wrap a plain NonSharedRepositoryModelClass behind a reflective proxy. That would split the typed facade from the generic object and break the alter-ego relationship. Instead I use the generated-class route that already exists: ClassGeneration with RRModelClassBuilder.GENERATOR. Its parameters go in the documented order: TypedRepositoryModelClass as the base, this class's typed interfaces, and ProgmodelRepositoryHelper as the static helper class. That means GENERATOR has to become public. I first build an uninitialized NonSharedRepositoryModelClass prototype carrying the model, the class name, the cast guid, the parent's alter ego and the role. Then I invoke the generated class's single constructor with that prototype. TypedRepositoryModelClass copies the prototype's state and sets itself as its own delegator, so the result is its own alter ego. The persistence sets the guid and name afterwards. Reflection failures get wrapped in RepositoryRuntimeException.

The repository also needs a concrete model class to instantiate. IWDProgmodelRepository gains a nested implementation extending RepositoryModel. It takes its metadata from RepositoryInfoHelper.getModelInfo, and its typed get and create methods forward to getModelObject and createModelObject using the matching class info. I still need to check that the repository resolves that nested class under the expected implementation name.

Tests should check several things:
- The superclass name is null for a root class and the annotated class's name otherwise.
- isVersionable agrees with isMRO.
- createInstance returns an object that is a TypedRepositoryModelClass, implements every typed interface of the class, and is its own alter ego.
- The parent is the parent's alter ego, and the role is carried over.
- Creating and then fetching an object through the model's typed get and create methods returns instances of the right interface.